When TouchTracker is built with a null parent, the maximum fling velocity stays 0, so fling velocity is effectively capped at nothing. Also, resetting the tracker does not release its VelocityTracker. A null-parent tracker should still report usable fling velocities, and reset should free all pooled objects.

At the moment maxFlingVelocity is a plain int field. It only gets a value inside the constructor's non-null-parent branch, which reads ViewConfiguration from the parent's context. With a null parent it stays 0. The old comment even says so, which means any velocity computed against that maximum is clamped to zero. A tracker without a parent cannot know the display density, but the static ViewConfiguration.getMaximumFlingVelocity() gives the unscaled platform value without needing a Context. I'll use that as the field's initial value. The scaled value still overwrites it when a parent exists. touchSlop keeps its 0 default on purpose, and I'll update the comment to say both things.

Separately, the reset path recycles the previous event but leaves velocityTracker alive. That leaks a pooled object across gestures. I'll recycle it and null it there, the same way previous is handled. Code that uses velocityTracker probably obtains it lazily, but I still need to check that it does. A test should check two things. With a null parent, the maximum is nonzero. After a reset, no stale tracker carries velocity into the next gesture.